When no dealer has a location, tapping the full-map button on the dealer map should still open the buyer full-map screen and show the map. It should not close or leave a blank screen. Users need the full map to stay usable even when there are no pins to plot.

Only a test file changes here. The existing test class already checks that nothing is drawn on the dealer map when dealers lack places. It does not check what happens next, when the user goes from there to the full map. I probably want to protect the full-map screen against an empty pin list. Some code likely computes map bounds from the dealers' coordinates, and with zero points that can fail or finish the activity early. That needs a look in BuyerFullMapActivity.

The test should follow the real path. First clear the location array on the three seeded Company records: ...0c, ...0d and ...0e. Then sign in, open the budget performance card, wait for FragmentBudgetmenu and tap conDealerMap. After settling, tap imgBuyerFullMap. The assertion should pin down two things: the full-map activity is not finishing, and the fragment at R.id.map has a view that is shown. Checking the rendered fragment view, not just that the activity launched, catches a screen that opens blank.